The picture magnifier screen crashes when someone touches the zoom controls before the screenshot has finished loading, or when the screenshot could not be loaded at all. Dragging the scale seek bar or tapping zoom up or zoom down should then do nothing. The screen should stay open, so the user can wait for the image or simply close it.

The seek bar callback IL1Iii, zoomIn and zoomOut all call magnifierView directly, using getScale, setScale, getMinimumScale, getMaximumScale and postInvalidate. magnifierView probably only gets built once a screenshot bitmap has loaded. Until then, or when the file is empty, it stays null, and any touch on these controls throws a NullPointerException and brings the activity down. I will put an early return when magnifierView is null at the top of each of the three entry points. That is enough because they are the only places that act on the view from user input. I keep the EventReporter.report call ahead of the guard in the seek bar callback, so the drag is still reported even with no view.

I prefer this to disabling the controls until loading completes. That approach would need extra state changes in the load path and would also need handling for a load that fails. The bounds logic in zoomIn and zoomOut stays as it is. A test should open the activity with an empty screenshot file, then move the seek bar and tap tv_zoom_up and tv_zoom_down. It should then check that magnifierView is still null and that the activity is not finishing.